The default-block catalogs and factories still type their template tables as the old TableBlock2 array. The SEC catalog should build its default table as the shared block-stream type, so that it matches the provider contract and the other factories being moved off TableBlock2.

Right now the SEC catalog assigns `_blocks` a `TableBlock2[]` holding the link status, interface status and SEC status templates. The inherited `_blocks` field and `getDefaultBlocks()` are moving to `BlockStream[]`, along with the `DefaultBlockProvider` interface. An array created as `TableBlock2[]` would then no longer fit a `BlockStream[]` field. It might still compile if `TableBlock2` happens to subclass `BlockStream`, but that is unclear. Either way, this catalog would differ from InitValueBlockFactory, EmptyBlockFactory and the others, which now create `BlockStream[]`.

The fix is to change only the array creation and import `com.dravera.ie.mpnoz.core.model.blocks.BlockStream`. The three constructor calls, their -1 and 0x00 arguments, and the comment about SecStatusTableBlock stay the same. I still need to check that LinkStatusTableBlock, InterfaceStatusTableBlock and SecStatusTableBlock are assignable to `BlockStream`. If one is not, storing it in the array fails to compile. A test should check that `getDefaultBlocks()` returns the same three entries in the same order.